The node factory for the Temporal PlainYearMonth function builtins, covering both `from` and `compare`, is full of needless syntactic noise. Integer literals are wrapped in parentheses in the argument bounds checks. The results of `insert(...)` are cast to the very type they already have, and the call argument sits inside an extra pair of parentheses. This clutters the code, can set off redundant-cast and redundant-parentheses warnings, and makes the factory harder to read and review. The wanted outcome is the same behaviour with those redundancies gone, so the file reads cleanly and stays consistent with sibling factories.

The constructors of `JSTemporalPlainYearMonthFromNodeGen` and `JSTemporalPlainYearMonthCompareNodeGen` pick out their children from the `arguments` array. Each guard has the form `arguments == null || (0) >= arguments.length ? null : arguments[0]`, and the same form is used for index 1. The parentheses around the literal do nothing, because a bare literal has no precedence to resolve. Removing them leaves the expression with the same meaning. A missing child is still left null when the array is null or too short, and the nearby comment about missing children stays accurate.

In `executeAndSpecialize`, the cached nodes are created with `super.insert((ToTemporalYearMonthNodeGen.create()))` and `super.insert((TemporalGetOptionNodeGen.create()))`. Each result is then cast back to `ToTemporalYearMonthNode` or `TemporalGetOptionNode`. As I understand the Truffle API, `Node.insert` is declared generically as `<T extends Node> T insert(T newChild)`, so the return type is inferred from the argument. That makes the cast redundant, provided the `create()` methods are declared to return the abstract node type or a subtype of it. I should still check the signatures of `ToTemporalYearMonthNodeGen.create()` and `TemporalGetOptionNodeGen.create()` to confirm this. If either one returned `Node`, dropping the cast would break compilation. The extra parentheses around the argument are harmless, and I can simply remove them.

I considered a different route: suppressing the warnings, or leaving this factory alone and only configuring the style checker. Neither gets rid of the noise that a reader actually sees. Editing the expressions directly is the smallest change with no change in behaviour. I am not touching the surrounding logic. The `Objects.requireNonNull` checks, their long messages, the `VarHandle.storeStoreFence()` calls before the fields are published, and the `state_0_` handling all stay exactly as they are. The fence ordering in particular has to stay put, because it guarantees that a reader of `toTemporalYearMonthNode` or `getOptionNode` never sees a partly initialized node.

There are two edge cases. One is generic inference at the assignment sites: the declared local type matches the argument type, so inference resolves `T` to the right class. The other is the `compare` specialization, which has only the one `ToTemporalYearMonthNode` cache. It gets the same treatment and gains nothing else. Short or null `arguments` arrays behave exactly as before.

The other files in this change probably get the same cleanup in sibling factories, and I should keep the style consistent across them. If these factories are produced by the Truffle DSL processor, hand edits would be overwritten. In that case the real fix belongs wherever the code is produced. I need to check how this file is maintained before I commit to editing it by hand.

No new functional test is needed, since the semantics stay the same. The existing test suites covering Temporal.PlainYearMonth.from and Temporal.PlainYearMonth.compare should still pass. Those include calls with fewer than two arguments, which exercise the null-child path, and calls that trigger specialization, which run `executeAndSpecialize` and the insert calls. A clean compile with no new warnings confirms that the casts were truly redundant.